The game area screen's ad banner has several problems. The auto-advance loop keeps firing after the fragment is destroyed. The banner's starting page is set before any ads have loaded. The tab content fragments are managed through the activity's fragment manager instead of belonging to this fragment. Together these can cause crashes or stale UI when leaving and returning to the screen. The banner should start mid-range once ads arrive, and all of the fragment's work should end with the fragment.

Right now, once the views are set up, the code calls setCurrentItem(Integer.MAX_VALUE) on find_game_area_vp and then starts the handler loop. Message 1 moves the pager one page and posts another message 1 after 2000 ms. Nothing ever removes those messages, so the loop outlives the fragment and keeps touching a pager that may already be gone. The early setCurrentItem also runs before requestAdsData has delivered anything and set an adapter, so it probably does nothing useful. Even if it did, Integer.MAX_VALUE puts the pager at the far end of the range rather than the middle. setFragment also begins its transaction on getActivity().getSupportFragmentManager(). That makes the tab content activity-level even though GameAreaFragment owns it, and it can leave stale or duplicate fragments behind when this fragment is recreated.

My plan: remove the early setCurrentItem call. After the adapter is set in the ads-loaded case, jump to adsList.size() * 1000 without animation. That is a multiple of the ad count, so the banner starts on the first ad and can scroll either way. I'll switch setFragment to getChildFragmentManager(). I'll also override onDestroy to call removeCallbacksAndMessages(null) before super. notifyAdapter reloads ads, which resets the position. That is probably acceptable, but I still need to look at it. A test should check that no handler messages remain after destroy, and that the first visible ad is index 0.